The point tab page view interface still imports ListPageView from the old list contract package, while the other point page views now import it from page.list.state. Its getFragmentManager return type is the unclear name `k`. It should compile against the new location and state plainly that it returns the support FragmentManager.

PointTabPageView extends ListPageView and imports it from page.list.contract. The sibling views (PointKeywordView, PointCategoryView, PointExchangeView, PointRecommendView) now import it from page.list.state, so this interface has to follow or it breaks the build. I keep the interface extending ListPageView as it is and change only that import for it. I don't add a forwarding alias in the old package, because the other views already point to the new one.

While I'm in the file, getFragmentManager returns `android.support.v4.app.k`, which tells a reader nothing. It probably means the support FragmentManager, so I import android.support.v4.app.FragmentManager and declare that type. Whatever implements PointTabPageView still needs a look to confirm it returns that exact type, so the override still matches. The main check is that the whole project compiles. A test should also confirm the tab page gets a working support FragmentManager for its HackyViewPager adapter.